The related-posts list misbehaves in several ways, especially when its view is rebuilt. If the host screen has no open-listener, tapping a plain video without the dialog crashes instead of opening the video. When the list view is torn down and rebuilt, the old native-ad wrapper and banners stay alive next to the new ones. When an ad row's position cannot be mapped, the tap opens the wrong post. Related-post work left over from an earlier instance is not cancelled when a fresh fragment starts. The list should open the right screen, release its ads with its view, and never open the wrong post.

In the plain-video branch of the click handling, `RelatedPostsFragment` calls `openListener.onPostOpen(args)` without checking it. A host that does not provide the listener therefore gets a NullPointerException. The fragment already builds an intent and has `startPostDetailActivity` for the other formats. So when `openListener` is null, I will point that intent at `PostDetailExoActivity`, which is the player screen for plain video, and start it the same way. Hosts that do have the listener keep going through it. The sibling fragments get the same guard, with the YouTube screens where their branch handles YouTube or inline video.

The ad lifecycle follows the view, but the fragment object can outlive it. Each new view builds a new `MoPubRecyclerAdapter` and assigns it over the field, and the previous wrapper is never destroyed. I will call `destroy()` on any existing `recyclerAdapter` before replacing it, rather than nulling it in `onDestroyView`. That way the clean-up happens exactly where the replacement happens. `onDestroyView` should also call `destroyAdViews()` so the banners go with the view and a new view loads its own. I expect that helper to live in `VideoDetailBaseFragment`, but I still need to confirm it tolerates being called when no banner was ever loaded.

In `getPostAt`, a failed `getOriginalPosition` currently falls back to the raw adapter position. With server positioning that index counts ad rows, so the fallback picks a neighbouring post. Returning null is better: the caller already treats null as "nothing to open", and a dropped tap is preferable to opening the wrong post.

The `onCreate` check is dead code for a fresh fragment. The old comment says `viewModel` is only assigned in `onViewCreated`, so it is null on a first `onCreate`. If I fetch it from `ViewModelProvider(this)` in `onCreate`, the cancel runs when there is no saved state. It also means `viewModel` is non-null from `onCreate` onward, and I will update the comment in `onDestroyView` to say so. I still need to check that `onViewCreated` resolves the same instance, which it should since the owner is the same. Tests should pin down four things. A host without the listener must launch `PostDetailExoActivity` for a plain video. Rebuilding the view must destroy the old wrapper exactly once. A mapping failure must open nothing. A fresh `onCreate` must cancel pending work.